Several UI tests, such as the staff and role tests, press buttons, rows and dialog controls by calling performClick() on the view directly. Other tests in the suite already press things through the shared Screens.tap helper. A direct performClick fires the listener no matter what state the widget is in, so a test can pass even when a real user could not reach or press that control. All presses in these tests should go through the same path, so that every test interacts with the screen the way a user would and judges the app by the same rules.

Right now the staff-and-roles tests, and others like the loss, settings, write-off and confirm-order tests, mix two ways of pressing a widget. Some calls already use Screens.tap, for example on confirm.findViewById(R.id.houqihex) and act.findViewById(R.id.addhxqd). Others call performClick() straight on a view taken from a row, a dialog decor view or a RecyclerView holder: the role picker entry "店员", clerk_item_lin, tv_delete, yes_lin, role_item_lin, setpermissions_tv, the dialog's okbtn_lin and the add and reduce images. performClick only runs the attached OnClickListener. It ignores whether the view is shown, enabled or attached, so a test can "press" a control that a user could never press.

That is the problem. A test written this way passes even if a delete button is hidden, a dialog's confirm button is disabled, or a row hasn't laid out yet. It also leaves the suite with two press paths that may behave differently in timing: one goes through whatever Screens.tap does, the other doesn't. I want one path everywhere, so that a press in any test means the same thing. Before I rely on it, I still need to read Screens.tap to confirm what it checks and whether it drives the looper afterwards.

I'm reusing Screens.tap rather than adding a new helper or wrapping performClick locally in each test class. It already exists and some tests already call it, so converting the remaining call sites is mechanical. The only thing each site needs is the same view expression wrapped in the call. The alternative the code suggests, Screens.click(parent, id), takes a parent and an id. That doesn't fit the places where the view comes from row(...), holder(...) or withText(...) on a dialog decor view, so tap, which takes a View, is the right fit.

There are a few edge cases. Several assertions come right after a press and read a toast, for example "不可编辑修改", "不可修改配置权限", "不可删除角色" and "不可小于0" through Screens.toast(). If tap drives the looper further than performClick did, those toasts should still be the latest ones, but I need to confirm that nothing later replaces them. Dialog presses such as yes_lin depend on dialog() or Screens.dialogView() returning the current dialog. If tap refuses views that aren't visible or laid out, then a dialog that hasn't been shown yet, or a RecyclerView row that isn't measured, will now fail where it used to pass silently. That is the point, but it may expose a test that needs a layout or idle step first. In PhotoJobsTest the CheckBox cast around withText stays, and it just gets wrapped too. Null views from findViewById used to throw a bare NullPointerException from performClick. I'll check how tap handles null so those failures stay clear.

Beyond this class, the same conversion has to happen in every test that still calls performClick directly: the loss jobs, photo jobs, add-item, confirm-order, settings and write-off record tests, plus any others I find by searching the test sources. The lines around each press, such as follow(...), awaitToast and idleUntil, should not need to change.

For verification, every converted test should still pass with unchanged expectations. That shows the controls really are reachable the way a user reaches them. Worth pinning down separately: tapping a control that is hidden or disabled should make the test fail rather than fire the listener. I also want to confirm that toasts asserted immediately after a tap, like "不可删除角色" after pressing tv_delete on the 店长 row, are still the ones read.